When a user turns on automatic zero-order-only phasing in the JCAMP FID import options and confirms with OK, the choice is lost: the next import shows whatever was stored before. The zero-only choice should be remembered like the other phasing options, across every import format.

In JcampFidSettings the read path loads "converter.import.jcampfid.phasing.auto.zeroonly" from Prefs and passes it into ConversionSettings as the zero-only flag. saveSettings, however, writes the shim correction and the "phasing.auto" boolean but never the zero-only key, so the zero-only key keeps its old value forever. The existing comment already admits this gap. The fix is to write that same key in saveSettings from settings.isBaselineCorrected(), since that is the getter the rest of the code uses for the zero-only flag. It has to be the exact key string the reader uses. Once the key is written, the comment goes.

The same gap exists in the other format settings classes: Jcamp, Bruker FID, Mnova, the JEOL ones, Varian phase file, and the generic FormatImportSettings. Each uses its own key spelling, such as "onlyzero", "onlyzeroorder", or the unclear "zeroony". Each writer must match its own reader exactly, and I won't rename any of them. A test should go through every FileType. For each one it should populate the dialog with zero-only phasing on, apply, reopen it, and check that isBaselineCorrected() is still true.